Binding a capture profile to the settings screen is out of step with the current model classes. The method that selects the image resolution, elaboration quality, max resolution and tile quality entries still calls key and value accessors that the device info and capture profile types probably no longer expose. The settings screen should again build and show the four stored choices.

Right now bindValues looks up four preference entries using key getters on DeviceInfo2: the image resolution, elaboration quality, max resolution and tile quality keys. It then sets each selected index from the matching CaptureProfile getter through the ResolutionPresets index helpers. The project is moving to the accessor names its dependencies and models actually use. The nearby mask-blur task and street view activity now call the real OpenCV, Crashlytics, Toasty and map methods. So I expect these old getters are gone, and I need to point the four lookups at getName, getSerial, getVersion and getRegion for keys, and at getBitrates, getQualities, getSizes and getTiles for values.

I keep the structure as it is: the same findEntry, getPreference and setValueIndex2 calls, the same order, and the same ResolutionPresets helpers. Only the sources of the keys and values change. I am not adding a mapping layer. It is unclear why keys named like name, serial, version and region match these preference entries, so I still need to check that each returns the key the settings screen registered. Otherwise findEntry could miss or return the wrong entry. A test should bind a known profile and check that each of the four preferences ends up at the index ResolutionPresets gives for its value.